The comments in the access point manager say that `deleteByPath` deletes path rows, and that success depends on how many rows were deleted. That is misleading. What the call actually changes is the access point row's local folder. The comments should describe that, so nobody misreads what `true` means.

In the first method, `ret` is `deleted == 1` from `efsRepository.deleteByPath(accessPointId, accessPointName)`, and the comment calls that "exactly one deleted row". In the storage-type method, `deleted` comes from `bpsRepository.deleteByPath` only when `updated > 0`, and the comment speaks of "at least one path row was deleted". Despite its name, `deleteByPath` updates the access point row by setting its local folder, so the count is of updated access point rows. That matters here: the cache reload after success relies on the record still existing, and the `!!` throws if it is gone. The comments implying a delete make that reload look odd.

I will only correct the two comments and leave the logic as it is. Renaming `deleteByPath` would describe the behaviour better. But it is a repository method and probably has other callers, so that belongs elsewhere. A test could pin down that after a successful call the access point row still exists with its local folder set, and that the cached entry reloads without throwing.